In the live list, recycled rows keep stale content. An item without a title can still show the previous item's title. A live_type 1 item can also keep its flag hidden when its row was last used by an item that hid the flag. Each row should show only its own item's title and flag.

The adapter binds rows in a BaseQuickAdapter, so holders are reused. In the title branch, the non-empty case sets tv_title and shows iv_point. The else branch only hides iv_point and leaves tv_title with whatever text the recycled row last had. The fix is to clear tv_title to an empty string in that branch. I prefer this to hiding the view because it keeps the layout stable and matches how the other branch only touches the text and the point.

The flag has the same kind of gap. For live_type 1, the code sets the background and text of tv_flag but never makes it visible. The comment says other types show the flag only while live, so those rows probably hide it. When such a row is recycled for a live_type 1 item, the flag stays hidden. I make it visible at the top of the live_type 1 branch.

A test should bind a titled, non-live, non-type-1 item and then an untitled live_type 1 item to the same holder. It should then assert that the title is empty and the flag is visible.